Several view models hold a `PreferenceStore` under the name `errorHandler`, both as a public field and as a constructor parameter. The name suggests error-handling logic, not a preference store. That misleads readers and makes the error-handling paths harder to follow. The field and parameter should be named for what they actually hold, consistently across these view models, with no change in behavior.

In HelpCategoryViewModel, the `PreferenceStore` is stored in a public field called `errorHandler` and assigned from a constructor parameter of the same name. Three call sites pass it along, each next to `serviceProvider`, `disposables` and `repository`. The sibling view models use the same pattern: InOutHistoryViewModel, VolumeControlViewModel, InquiryListViewModel, AppVersionPresenter, UserDeleteViewModel and NoticeViewModel all pass `errorHandler` into `handleRequestError`. The type is a preference store, so the name simply misdescribes it. I'm renaming it to `prefs` everywhere rather than wrapping it or changing the type, because the object does nothing beyond what a `PreferenceStore` does. Only the label is wrong.

Because the field is public, anything that reads `viewModel.errorHandler` from outside these classes breaks on the rename. That probably includes factories, DI modules or tests, and I still need to search the project for them. Constructor positional arguments are unaffected. No behavior changes, so existing tests should still pass after any field references in them are updated. A compile-level check that every constructor still receives the same `PreferenceStore` instance is enough.